Rock Climber cannot open a pay table inside the slot game, because the game's pay-table switch has no Rock Climber case. Players of that machine need to see its symbols, wild row and payouts the way the other slots already show them. At the same time, Garage's pay table now belongs with the other per-machine tables and should be used from there.

In BasicGame, the pay table is picked by a switch on the slot type, and each case calls a static newInstance(pay_background, pay_atlas, machine.atlas, windows_atlas). BOOK_OF_RA ends that switch, and ROCK_CLIMBER has no case, so pay stays unassigned for it. The surrounding code probably treats that as having no pay table. Garage's table now sits in mobi.briderix.slots.b.garage, next to TBookOfRa and TResident, so I point the import at that package. No separate ui.payout.TGarage should be left in use, and I still need to check that nothing else imports the old path.

I add a ROCK_CLIMBER case, with its break, that calls TRockClimber.newInstance with the same four arguments. Rock Climber could share a generic TDefault, but I follow the per-machine factory pattern the other slots use, since that keeps each machine's symbol count and bonus pictures in its own class. TRockClimber still has to be written in mobi.briderix.slots.b.rockclimber, and I need to confirm that its symbol count fits the PAY table in TDefault. A test should check that ROCK_CLIMBER gives a TRockClimber, and that GARAGE, if it goes through this switch, gives the TGarage from the new package.